When the energy drink finishes being consumed, the item's finish-use handler computes the drinker's x, y and z coordinates and never uses them. It also names its map with an awkward dollar-prefixed identifier. The handler should do only what it needs to. Its behaviour must stay the same, so the drink still triggers its effect on the drinking entity.

The override of func_77654_b calls the superclass and reads three position values from entityLiving into x, y and z. It then builds a dependency map named $_dependencies with a single "entity" entry and passes it to EnergyDrinkProcedureProcedure.executeProcedure. The comment above the map already says only "entity" is supplied. So x, y and z go nowhere. They are dead locals that make the method look as if position matters. I'll drop them rather than put them into the map. Adding keys the procedure probably never reads would change what gets passed without any purpose.

I'll also rename $_dependencies to a plain dependencies. The dollar prefix is legal but unclear and adds nothing. The order of calls stays as it is: super first, then the procedure, then return retval. A test should confirm that finishing the drink still runs the procedure with the consuming entity under "entity". It should also confirm the returned stack matches what super gives back.